The start-up screen tests cover the first-run guide timer and the skip button, but two user-facing paths have no checks. The first is tapping the splash advert for a returning, signed-in user. That tap should open the map with the skip flag set, finish the splash, and sign the user in to analytics under their id. The second is the guide pager, where only the last picture should leave for the map and clear the first-login flag. These start-up tests should also run against the same fresh, signed-in fixture that the newer login, personal and user screen tests use.

StartTest currently extends ScreenTest. It covers the first-run guide handoff and the count-down skip button on SplashActivity, which leads to MarkerClusteringActivity. The newer screen tests (LoginTest, PersonalTest, UserTest) extend FreshScreenTest instead. That fixture gives them signIn, waitUntil, advance, nextStarted and a fake server. I want StartTest on the same fixture so the advert test can sign in a real user and get an id back. I expect the existing tests to keep working, because they only use start, click and nextStartedClass. That still needs a check once the base class is swapped.

For the advert test, I mark the user as not first-login, sign in, and start the splash. The logo's click listener probably gets attached only after some asynchronous load, so the test waits until the view has click listeners before it clicks. Clicking earlier would be a race. After the click, I assert three things. The next intent targets MarkerClusteringActivity with skipAction set to true. The splash is finishing. The last entry recorded by MobclickAgent is "onProfileSignIn:VELVIRIA_" followed by the user id. I check the last recorded call rather than the whole list, because other analytics calls may come before it.

For the guide test, I confirm the pager has three pages. I click the shown page on the first picture and assert that nothing starts. Then I move to index 2 without smooth scrolling, advance the clock a little, and click again. That second click should start the map, clear getFirstLogin, and finish the guide. ViewPager keeps neighbouring pages as children, so picking a child by index is unreliable. I find the page on screen as the child whose left edge equals the pager's scrollX, and I fail loudly if none matches.

Edge cases are a stale child layout right after setCurrentItem, which is why the test advances the clock before clicking. Another is the possibility that nextStartedClass returns null when nothing has started, and the negative assertion relies on that. The fixture also has to provide the recorded MobclickAgent calls through getRecordedCalls.